Several Robolectric test classes, including ColumnTest and MeTest, each define their own private login helper. The helper types a name and password into the login screen, taps the login button, runs the welcome screen, and returns the intent of the main screen. These copies are identical, so any change to the login flow, such as a renamed view id or an extra screen, has to be made in every class, and a missed copy breaks only some suites. I want one shared way to log in from tests that every test class uses, while each test still logs in exactly as it does today.

Right now ColumnTest carries a private static login(name, password). It builds a LoginActivity with setup(), fills uc_login_username_edittext and uc_login_password_edittext, and clicks login_login_btn. It then uses TestEnv.awaitStarted to get the welcome intent, builds a WelcomeActivity from that intent, and returns the intent it starts. MeTest has the same method word for word. HarvestTest calls login(...) too and probably has its own copy. The tests depend on the returned intent in different ways. deepLinkOpensTheColumn feeds it into IndexActivity, and MeTest's openMeTab does the same. Most other tests call login only for its side effect of leaving a logged-in session.

TestEnv already holds the shared waiting helper awaitStarted, and it is the class every one of these tests imports. Adding a public static login there is the obvious place. I could instead put it in an abstract base test class, but these classes already use TestEnv statically and have no common superclass. A base class would also tie them to one lifecycle shape for setting up and stopping the server, which they each manage themselves. So the helper goes in TestEnv. It needs EditText, LoginActivity, WelcomeActivity and Robolectric imported there. Inside TestEnv it can call awaitStarted directly, with the two waits nested into one return statement. The behaviour must stay exactly the same: the same view ids, the same click, and the welcome-then-main handoff.

In ColumnTest, every call site becomes TestEnv.login(...). The private method goes away, and so do the LoginActivity and WelcomeActivity imports, which nothing else in the class uses. EditText and Robolectric are still needed, because openColumn and the tab tests build activities and edit text fields. MeTest needs the same replacement, including the second login with "abcdef" after the password change, and so does HarvestTest, which logs in as both "demo" and "farmer". MeTest still builds WelcomeActivity itself when it checks auto-login, so its WelcomeActivity import probably has to stay. Any other test class with a copy should be checked and moved over as well.

I am not adding new tests, because the existing suites are the check. The column follow, share and back test, the deep link, the works, notes and fans tabs, and the edit-portrait test should behave the same. The same goes for the MeTest password and wallet flows and the Harvest make flows, each running through the shared helper. deepLinkOpensTheColumn and the Harvest menu test in particular confirm that the returned intent still starts IndexActivity correctly.